The remote-config class is being renamed from RemoteConfigManager to a provider, and the onboarding permissions model still reads its config through the old name. Point it at the renamed class so the build keeps compiling, while keeping the permission steps built from the monetize config unchanged.

Right now the OnboardingPermissions constructor touches RemoteConfigManager.Companion through a getClass() call whose purpose is unclear. It then reads the static RemoteConfigManager.instance, takes getUniversalMonetizeConfig().getPermissions(), and builds the list of permission types with location updates always first. Once the class is renamed, the import and both references break. This file is Java, so I can't copy the Kotlin callers' `.instance` form. If the renamed class exposes `instance` as a plain Kotlin companion property, Java sees it only as Companion.getInstance(), unless the class marks it @JvmField or @JvmStatic, which I still need to check. I'll use getInstance() and keep the Companion touch under the new name rather than guess whether it matters.

The Kotlin callers move to the new name too, and their getters become property access: inAppPaywallConfig, otherPlansPaywall, adsConfig, and remoteConfig in place of remoteConfigClient. Nothing about the permissions logic changes, including the case where the config has no permissions. A test should build OnboardingPermissions against a stubbed config and check two things: location updates come first, and the remaining steps follow the config.